WakeWordContinuation still extends the opaque td0 base, takes an sd0 completion and overrides a method called r. Other coroutine classes now sit on the standard Kotlin coroutine runtime. This one should too, so it works with ordinary Continuation callers and reads consistently with the rest.

WakeWordContinuation is the state holder for a suspend call into Delays.run. Today it extends td0, takes an sd0 completion in its constructor and overrides r. That override stores the result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters Delays.run with itself as the continuation. The names td0, sd0 and r are unclear, and they stop the class from fitting with the neighbours that now use ContinuationImpl, Continuation and invokeSuspend. Examples are ResultContinuation and ResultContinuation2.

I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain Continuation completion, and renaming r to invokeSuspend. The result and label handling stays as it is. BaseCoroutine does not fit here, because it is for suspend lambdas with arity and create. This class is a plain state-machine continuation.

Delays.run probably still needs a look, to confirm it takes a Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down that resuming re-enters Delays.run with the label's high bit set and the result stored.